Template uploads and copies can leave inconsistent data behind. When sending the file bytes fails after the record is saved, the record stays without content. Copying a template whose stored file is missing only logs the error, so the request appears to succeed. Personal and copied templates are saved without a store type. Thumbnail generation also misbehaves: temp file paths can lack a separator, and the PDF stream is opened before its folder exists. Temp copies pile up until the JVM exits, or stay on disk when rendering fails. Template operations should fail cleanly and clean up after themselves.

In `upload`, the template record is saved first and then `kmFeignClient.createFileWithStream` sends the bytes under the same id. Nothing ties the two steps together. If the send throws, the row is already committed and points at content the remote store never received. `uploadPersonalTemplate` and `copy` follow the same save-then-store pattern. I'll put `@Transactional(rollbackFor = Exception.class)` on all three methods so any failure, including checked `IOException`s, undoes the save. I'll also update the comment in `upload` to say that a failed send rolls the record back. The default rollback rule covers only unchecked exceptions, and these methods declare `IOException` and `Exception`, so the explicit `rollbackFor` is needed.

The annotation does nothing for `copy` as it stands, because `copy` catches `IOException`, prints the stack trace and returns normally. The transaction commits and the caller sees success even though the source content could not be read. I'll rethrow after logging so the rollback happens and the caller gets an error. A test should delete the stored file behind an uploaded template, call copy, and expect an exception. That is the case where a copy must not be created.

`uploadPersonalTemplate` and `copy` set `filePath` through `AppFileUtil.createFilePath` but never set a store type, so those records probably fall back to whatever the column defaults to. Other template paths presumably record it. I'll set it with `AppFileUtil.getSaveType("")` in both places so later reads resolve the right backend. Whether the empty argument gives the configured default is worth a quick check in `AppFileUtil`.

In `createTemplateThumbnail`, the temp name is built as `TEMP_FOLDER + UniqueIdUtil.getUId() + "." + ext`, with no separator. The file therefore lands beside the folder with a prefixed name instead of inside it, while `mkdirs` runs on the folder itself. I'll add `File.separator`, which matches how the PDF path is built further down. The `finally` there calls `deleteOnExit`, so every thumbnail leaves a temp copy until the process stops. A plain `delete` is what is meant.

The office-to-PDF thumbnail path has an ordering bug. It opens a `FileOutputStream` at `tempPath` and only then creates `TEMP_FOLDER` if it is missing. On a fresh machine the stream constructor fails before the `mkdirs` runs. I'll move the existence check ahead of the try-with-resources. The `PDDocument` is also closed only on the success path, after the temp file is deleted. An exception from rendering leaks both the document and the file, and the early return on a failed conversion leaves the PDF on disk. I'll put the document in its own try-with-resources and move `tempFile.delete()` into a `finally` on the outer try, so it runs on success, on the early `null` return, and when an exception is caught. The output stream is closed before that `finally` runs, so the delete isn't blocked by an open handle.

The image-based thumbnail method returns `outputStream.getBytes()`. It should use `toByteArray()`, the usual accessor for the written bytes of a byte-array output stream. I'll check the declared stream type to make sure that is the intended call. Beyond the copy test, I'd want coverage that an upload whose send fails leaves no template row. The thumbnail cleanup is harder to assert, but a test could check that the temp folder holds no leftover files after generating a thumbnail.